When the user picks a different target from the title popup while music is playing (for example, switching to the whole home), the music frames still carry the old room's id inside their payload. The result is that lights outside the original room may not follow the beat. After a switch, the payload should name the newly chosen target.

Today MusicService calls initFftParam with mCallback.getRoomId() only when the groove style is applied. The per-frame send code reads the room id fresh and addresses the group command to it. The FFT payload, however, was built for whatever target was current at setup. So after a mid-song switch in the title popup, the command goes to the new group while byte 6 of the payload still holds the old room. My plan is to remember which target the payloads were last built for and rebuild them lazily in the send path whenever getRoomId() differs. Setting that target to -1 on a style change forces a rebuild with the new style. Rebuilding at each popup selection instead would couple the UI to the service, and the groove tab's startSendEngine already re-initialises on its own.

The test extends MusicTabTest's mid-song case in two steps. First it checks that lastCmd[6] equals ROOM. Then it picks row 0 (the whole home) from the title popup, captures a tone, and asserts two things: the last sent entry starts with "group 0", and byte 6 of the hex payload after the colon is 0. Decoding that byte needs EConvertUtils.